Several local variables in GardenMap have names that say nothing about what they hold. There is temptor in getPlotPoints, and tools and temptool in loadGardenDataFromVector and getGardenDataVector. The same problem shows up in the related GardenData and GardenInterface code, with names like secha, minuss, upday, countpasser and countparity. Anyone reading the save and load code has to work out from context what each vector or object is. I want these locals renamed so the names describe their contents. Behaviour, file format and public method signatures must stay exactly the same.

In GardenMap, getPlotPoints builds a Vector of Point2D.Float. It walks mainPolygon's npoints and divides each xpoints and ypoints entry by precisionConstant to get unit values back, but the vector is called temptor. loadGardenDataFromVector takes a Vector<String> named tools. It clears gardenPlots and gardenPlants, bails out with an error if the vector is empty, reads the unit from element 1 after skipping "UNIT,", and loops from index 2 up to size()-1, so the trailing end marker is skipped. Each PLOT or PLANT line becomes an object named temptool. getGardenDataVector writes MAPSTART, the UNIT line, every plant, every plot and then MAPEND into another vector also called tools. Nothing here is broken. The names just mislead: "tools" suggests utilities when the vector really holds serialized map lines.

What I'm after is readability. I'll rename temptor to plotPoints, both tools vectors to dataLines, and the two temptool objects to newPlot and newPlant. The two loop branches then read differently, and it's clear what gets added to which collection. I'm keeping the loop counter temp and the tempdata string. They're vague, but they're local to one loop and renaming them doesn't add much. Changing more of the logic, such as the order of the substring checks or the bounds, is out of scope. A rename should be provably behaviour-neutral, and loadGardenDataFromVector relies on the exact order that getGardenDataVector produces.

Renaming the parameter of loadGardenDataFromVector is safe for callers. Java binds arguments by position, so GardenDay's takeMapVector, or whatever else passes the vector in, doesn't care. The method names, return types and parameter types stay as they are. I'll do the matching cleanup in the companion files at the same time, so the codebase reads consistently.

In GardenData, secha becomes mapLines because it collects the MAPSTART through MAPEND block. minuss becomes previousDays because it backs up days for restoring after a failed load. upday becomes loadedDay, and tangleRect becomes selectionBox. In GardenInterface, countpasser and countpasser1 become itemIndex and chosenItemIndex, where the final copy is captured by the listener. countparity becomes selectedBefore. Every use of each name has to be updated, including the ones inside the anonymous ActionListeners and the catch block. I need to check that none of the new names shadow an existing field or local in the enclosing scope.

For verification, a test should round-trip a map. Populate plots and plants, call getGardenDataVector, feed the result to loadGardenDataFromVector on a fresh map, and assert the counts and full strings match. It should also check that an empty vector still clears both collections and returns early. getPlotPoints should still return the polygon points scaled by precisionConstant in their original order. Saving and reloading a garden file through GardenData should give identical output before and after the rename.